On the user's own page, the lists for dynamic news (list and grid/calendar views), concerns and fans are fetched whenever the cached list is empty. If the user opens one of these tabs and switches away and back before the first page arrives, the list is still empty, so a second request for the same first page goes out. That can duplicate entries or reset state mid-load. Reopening a tab while its first load is still running should just wait for that load and not start another. This applies both to the main screen and to the user main page screen.

Today each loader (loadMyListNewsList, loadMyGridNewsList, loadMyConcernsList, loadMyFansList) checks only whether its cached list has size zero. If it does, it resets the end ID or start time to empty and requests the first page, and the news loaders also clear the list and refresh the adapter first. For concerns and fans, the lines show the loader then setting mIsLoadingMyConcerns or mIsLoadingMyFans to true right after the request, and the news loaders probably follow the same pattern. Those flags already mark an in-flight request, and the grid comment says they drive the loading footer. But the emptiness check never looks at them, so a second tab visit during the first fetch passes the check again. It fires a duplicate first-page request, and the news loaders re-clear the list the first response is about to fill.

The smallest fix is to add the matching in-flight flag to each emptiness check, in both this activity and UserMainPageActivity. I am not adding a new guard or a request queue, because the flags already exist and already mean "a fetch is on its way". Cancelling the earlier request is not needed either, since its result is exactly what the user wants. The else path that shows the tab as it is stays the same.

What matters is that every completion path resets the flag, including failures and empty results. Otherwise the guard would block all future loads and leave the tab stuck on its loading footer. That still needs a look in the response and error handlers. A test should open a tab, switch away and back before the response arrives, and check that only one first-page request is sent. It should also make the request fail and check that reopening the tab retries.